The AR log screen loses its content whenever Android recreates the fragment, for example after a rotation or when the process is restored. The logs and title are held only in instance fields that the constructor sets, so a recreated fragment comes back blank or fails. Recreation should show the same title and the same grouped logs, in the same group order as before, so users don't lose what they were looking at. Existing callers should keep passing the logs and title the way they do today.

Today the only constructor of ArLogFragment takes a LinkedHashMap of logs and a title and stores them straight into fields. The arguments Bundle never sees them. When the framework recreates the fragment, it does so through a no-argument constructor, which the class doesn't have. Even with one, the fields would be empty. onCreate already reads param1 and param2 from getArguments(), so the Bundle is the place to keep this state.

I'll keep the two-argument constructor so callers don't change, but have it write the title and logs into a new Bundle and call setArguments. I'll also add an empty public constructor for the framework. In onCreate, inside the existing getArguments() null check, I'll read the title back and rebuild the logs. The catch is ordering. The map can go in with putSerializable, but a map read back after a parcel round trip may come back as a plain HashMap, and then the group order is gone. So I'll also store the keys separately as a string ArrayList. When reading back, I'll walk that list and fill a fresh LinkedHashMap from the saved map, and that gives back the original order. The cast from getSerializable is unchecked, which is fine here. The lists inside also need to be serializable. ArrayList is, but a caller passing some other List type would probably break, and that's worth a check.

Logs still must be non-null, because the constructor reads their keys. I'll update the constructor comment to say so. A test should recreate the fragment and assert that the title, the set of groups, their order and each group's entries all match what was passed in.